When the featured screen's request succeeds but the reply carries no data (for example a plain status 200 with an "ok" message and nothing else), the loading spinner keeps turning forever and the user has no way to recover. In that case the screen should stop showing progress and offer the retry button, the way it already does for failures it recognises.

In FeaturedFragment's response callback, when the reply has data, the code goes on to showPlayGuide with the guide list and cost time. The else branch only calls EventReporter.reportRunStatus with "3" for "zoro_Featured" and then does nothing to the UI. So ly_progress stays visible and btn_retry stays hidden, and a user who hits an empty but well-formed reply waits on a spinner that never ends. The fix is to have that else branch hide ly_progress and show btn_retry, keeping the status report as it is. That is the same progress-to-retry change the retry flow presumably uses elsewhere, so I don't add a separate error screen. I'd like to check how the fragment handles outright network errors, so that the states look the same to the user.

For the test I mirror the existing FeaturedFragmentTest setup: a local HttpServer on an ephemeral port, ConfigKeys.BASE_URL pointed at it, and a fragment committed into a Robolectric AppCompatActivity. The server returns a status-200, msg-ok body with no data. I wait until iv_bg_pro is GONE as the sign that the reply has been handled; I'm inferring that other code hides it, and I still need to confirm that. Then I assert that ly_progress is GONE and btn_retry is VISIBLE. The test also needs the View import, and it stops the server in a finally block.